When a file picked for upload is not a decodable image, such as a PDF, an unreadable or missing file, compressing it before upload can fail instead of falling back. Non-image files should pass through unchanged so the upload still goes ahead with the original path.

Right now compressImageFile hands the result of BitmapFactory.decodeFile straight to compressBitmapToFile. decodeFile returns null whenever the path is not an image it can decode, so compressBitmapToFile receives a null bitmap. It probably calls compress on it and crashes, rather than returning false. The doc comment promises that the source path comes back on failure, but that promise only covers compression reporting false, not a missing bitmap.

I could make compressBitmapToFile tolerate null. Guarding at the call site is simpler and keeps the helper's contract clear: decode into a local, then short-circuit with bitmap != null before compressing. The fallback to sourcePath already exists, so a null bitmap just joins that branch. I also extend the comment to cover this case. createJpgPath still runs first, so it is worth checking whether it creates a file on disk that would be left unused. Tests should cover a non-image path returning sourcePath unchanged without throwing, and a real image still returning the new jpg path.